CardItemContent, the lambda that draws category, content and recitation cards in the home and Quran lists, still refers to short names: lazy.LazyItemScope, lazy.LazyGridItemScope, graphics.Colors.color, graphics.Color and ui.EmptyModifier. These do not match the real Compose foundation and ui classes that the rest of the module is moving to, so the file does not line up with its neighbours. It should refer to the actual Compose scopes, colours and the base modifier. Drawing must stay exactly the same: same card per kind, same colours, same sizes, same changed flags.

Right now CardItemContent picks a card by `kind`. Kinds 0 and 3 cast the scope to lazy.LazyItemScope and draw Category elements. Kinds 6 and 7 cast to the same scope and draw Recitation. Kinds 1, 2, 4 and 5 cast to lazy.LazyGridItemScope and draw ContentItem, and the default case casts to that grid scope and draws Recitation. Colours come from graphics.Colors.color(long), graphics.Color.White and graphics.Color.Transparent. The recitation modifiers start from ui.EmptyModifier.INSTANCE. None of these are the Compose types the runtime actually passes in, so the casts and references point at the wrong classes.

Nearby code is already moving to the real names. ComposableItemLambda now uses androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier.Companion. ProviderCardContent now uses ColumnKt.columnMeasurePolicy and Alignment.Companion.getStart(). This file should follow the same scheme so all the lambdas agree.

The mapping is direct. lazy.LazyItemScope becomes androidx.compose.foundation.lazy.LazyItemScope, and lazy.LazyGridItemScope becomes androidx.compose.foundation.lazy.grid.LazyGridItemScope. graphics.Colors.color(x) becomes androidx.compose.ui.graphics.ColorKt.Color(x). graphics.Color.White and Transparent become androidx.compose.ui.graphics.Color.White and Transparent. ui.EmptyModifier.INSTANCE becomes androidx.compose.ui.Modifier.Companion, the usual starting point for a chain, which is also the choice made in ComposableItemLambda.

I write fully qualified names inline rather than adding imports. The file already does this for Composer and SizeKt, and it keeps each touched line self-describing. Adding imports would also risk a clash between Color the class and the Color function in ColorKt. The class comment names the scope types, so I update it to the full names as well, keeping its kind grouping unchanged.

Nothing about behaviour should move. The long colour literals stay as they are: 4287436597L, 4294243831L, 4279572250L and 4280033573L. The changed masks and default bits stay as they are: 432/24, 3504/16, 25008/8 and 48. The existing comment ties 3504/16 and 25008/8 to the true arguments in kinds 4 and 5, and that still holds because the arguments do not change. The width 230, fillMaxWidth 1.0f and height 132 values, the group keys and the skipping check `(changed & 147) != 146` are also untouched. One thing to watch: Color.White and Color.Transparent reach a Kotlin-compiled API from Java. Whether they resolve through a static field or a Companion getter needs a check against the Compose artifact actually on the classpath.

A test should build each kind with a real LazyItemScope or LazyGridItemScope and confirm the cast succeeds without a ClassCastException. It should check that kinds 1, 2, 4 and 5 pass the expected background and content colours to ContentCard, especially that 4294243831L and 4279572250L still reach kind 4. It should also check that the recitation cards for kind 7 and the default case get a width-230 and a full-width modifier respectively, both with height 132.